Transfer rows take an AdConfig, but the shared delegate base never receives it, so the base's imageLoader and refHandler probably stay unset. Tapping a transfer row, its image or a club logo then likely does nothing. The liveblog element delegate has the same gap. Both should hand the host's config to the base, so navigation works like in the other rows. This file also has to follow the renamed parameters of the shared click helper.

KAdTransfer stores adConfig in its own property but calls the AdListItemAdapterDelegate constructor with no arguments. The view holder gates every click on refHandler, which is probably the inherited field rather than adConfig's, and that field is only set from the config the base receives. So the row click, the transfer image click and the per-club clicks are all wired with isClickable false or a null handler. I could read refHandler from adConfig in the holder instead. Passing adConfig to the base constructor is simpler and keeps the base's imageLoader and refHandler consistent with the rest of the delegates. KAdLiveblogElement gets the same fix.

The shared helpers are being renamed in the same sweep. setClickActionOnView now takes isClickable and applyDebounce, KAdGameday moves from supportDebouncing to applyDebounce, and the base's constructor parameter becomes config. Here the call sites only need the new argument names, while clickability and debounce stay as they are. The row is clickable only when refHandler exists and documentInfoRef or ref is set, and documentInfoRef wins when both are set. The image needs ref. A club is only clickable when its teamRef is non-null.

A test should mount the liveblog and transfer delegates in one host. It should check that each delegate that keeps its own adConfig exposes the host's imageLoader and refHandler, and that the club container holds club, arrow, club. It should advance the clock past the debounce and then click the entry, the transfer row and both clubs. The handled refs should be the entry's ref, the document ref rather than the photo ref, and only the first club's TeamRef, because the second club has no ref.